In the bleeding task, the local flag read from the controller's isDyingOfThirst map is called just "thirst", while its sibling flag is "bleeding". The vague name reads like a thirst level, not a yes/no state. Give it a name that matches the map it comes from, so the code reads clearly. Behavior must not change.

In backfromthedeadbleedingtask, for a player found in isBleeding, I unbox two flags. One is bleeding, and the other is thirst, read from controller.isDyingOfThirst. If thirst is set and the player is not dead, 20 is added to bloodToRemove. The name "thirst" sounds like an amount or level, but the value is a boolean taken from isDyingOfThirst. Calling it isDyingOfThirst ties it directly to its source. The status notification tasks get the same rename, so the same concept has one name everywhere.

This is a pure local rename: the declaration and its one use in the condition. No logic or values change. I am not touching the unboxing. It reads isDyingOfThirst after checking only that isBleeding contains the key, so a player missing from the thirst map would still throw. The other task guards against that, and it is probably worth a separate look. No new test is needed. Existing behavior around bloodToRemove should stay exactly as it is.